The body-shape, nutrition-state and obesity-level codes in ScaleInfo each exist twice: once under an unclear name, which the calculators return, and once under a readable name (BodyShape, NutritionState, ObesityLevel) with separate constant objects. A caller that compares a calculator result with ScaleInfo.BodyShape.VT_BODY_SHAPE_FIT by reference gets false even when the codes match, and code that reads the results has to know the unclear names. There should be one readable type per concept, returned by every calculator, so results match the named constants and the integer codes stay the same.

Today ScaleInfo has three small holder classes, a_2, b_2 and c_2. Each has a fixed set of static constants built from integer codes, from -10000 for INVALID to 10, 7 or 6 for the last entry, and two public final int fields, a and value, both set from the constructor argument. BodyShape, NutritionState and ObesityLevel extend them and declare their own same-named constants, which hide the parent's and are built from the parent constants' a field. So every code exists as two distinct objects. The calculators in BodyMetrics, BodyMetricsCalculator and FemaleBodyMetrics declare getBodyShape, getNutritionStateType and getDefaultNutritionState as returning ScaleInfo.a_2 or ScaleInfo.b_2, and they return the a_2 and b_2 constants.

That split causes the problem. The classes do not override equals, so a result can only be matched against a constant by reference or by comparing value. Checking a getBodyShape() result against BodyShape.VT_BODY_SHAPE_SLENDER with == compares an a_2 instance with a different BodyShape instance and fails, even though both carry code 5. The readable names look like the API to use, but nothing returns them.

I plan to collapse each pair into one class under the readable name. BodyShape, NutritionState and ObesityLevel become standalone classes that hold the constants directly, each with the same integer as before, a single public final int value, and a package-private constructor that sets it. The a field goes away, because it only mirrored value. I could turn them into Java enums, but that adds ordinal, name() and valueOf behaviour that callers might start to depend on, and it fits awkwardly with the -10000 code. Keeping plain classes with a public value field leaves every existing value reader source-compatible. I also reject keeping a_2 as the base and aliasing the subclass constants to it, because the two constant sets would still be two different objects.

Other code has to change with it. The three calculator overrides switch their return types and constants to ScaleInfo.NutritionState and ScaleInfo.BodyShape. The base declarations of these methods, probably in BodyCalculator, must change the same way or the overrides will not compile. Anything that reads .a on these objects, or refers to a_2, b_2 or c_2 by name, also needs a look, and so does wherever an obesity level is produced, since c_2 disappears as well. I still need to check whether any code in the package calls these constructors outside the constant declarations. If it does, reference comparison would break again for those instances.

On edge cases, the ERROR and INVALID codes must survive unchanged. BodyMetrics.getNutritionStateType reaches ERROR only when calcBmi() is NaN, and BodyMetricsCalculator starts its result at ERROR before its else-if chain. Boundary behaviour stays as it is: the bands are inclusive on the upper side, so BMI 16 is SEVERELY_MALNUTRITION, 17.5 is MODERATE_MALNUTRITION, 18.5 is MALNUTRITION, 24 is NORMAL and 28 is OVERNUTRITION. The body-shape grids in both calculators keep mapping each level pair to the same constant.

A test should check that what the calculators return is the same object as the named constant, for example that a BMI of exactly 24 gives NutritionState.VT_NUTRITRUE_STATE_NORMAL by reference. It should also check a body-shape case such as fat level 1 with water level 1 giving VT_BODY_SHAPE_SLENDER. It should pin every constant's value to its integer, including -10000 for each INVALID. It should confirm that a NaN BMI in BodyMetrics gives VT_NUTRITRUE_STATE_ERROR with value 1.